The playlist manager service for this audio player no longer builds against the current Playlist and broadcast APIs. It sends its local broadcasts through a method the broadcast manager does not appear to offer. When it expands a playlist, it copies metadata fields that the playlist builder does not carry, so settings such as the folder, owner, source, shuffle and repeat mode are not carried over to the expanded playlist. The service should compile again, announce loaded, expanded and saved playlists and errors to the screens listening for them, and keep the playlist's own settings through an expansion.

The service sends every result through a single call, broadcastManager.a(i). This covers the playlist-loaded intent with filename and playlist id, the load-failure intent with the status name, the expanded-playlist intent, the saved intent, and the error helper at the end of the class. The name a is unclear, and it is not the method LocalBroadcastManager exposes for local delivery, which is sendBroadcast. Because of this, probably nothing from this service reaches its receivers, or the class simply does not compile. I am renaming all five call sites to sendBroadcast and leaving each intent's action, category and extras exactly as they are, so listeners keyed on CATEGORY_DEFAULT and the existing extras behave the same.

The second problem is in the expand branch. After constructing the builder, the code copies artist, sourceName, album and sortOrder from the old playlist onto it. The sibling playlist managers set path, ownerClass, source, shuffleMode and repeatMode on the same Playlist.PlaylistBuilder, and copy path from the playlist's folder field. That is what I plan to follow here: builder.path from playlist.folder, and ownerClass, source, shuffleMode and repeatMode copied straight across. The code comment says these are the fields the builder constructor does not take, so copying this set keeps the expanded playlist the same playlist in everything but its tracks. I am keeping the existing withTracks(...).build() chain unchanged.

I considered adding a copy method or constructor overload on the builder instead. The other managers already assign the fields directly, though, and changing Playlist itself widens the change for no gain. One thing still needs a look: whether Playlist has any other metadata that should survive expansion, and whether the old four fields exist anywhere else in the project that would break the same way. I also want to confirm that path and folder really mean the same thing and are not just similar names.

A test should expand a playlist that has a non-default folder, ownerClass, source, shuffleMode and repeatMode, and check that the expanded playlist keeps all five along with the original playlistId. It should also register a local receiver and assert that the loaded, failed-load, expanded, saved and error intents each arrive with their extras intact.